Several tests repeat the same boilerplate to wait on the game's promise answer: an AtomicReference, a then() callback, a waitFor, and a cast. The reward-ad test's showFromGame helper is one of them. Waiting on a game answer should be a single shared call, so each test reads clearly and behaves the same way.

Right now showFromGame calls showRewardAd(0, 0) on SDKWrapper's SDK class and attaches a then() callback that stores the value in an AtomicReference. It then waits with waitFor until the reference is non-null, labelled "the game's ad answer", and casts the result to JSONObject. AppStartTest has the same pattern for login, and AnalyticsTest has its own local answer(Function) helper for it. Since StartHarness is getting a shared await(Promise, String) that subscribes, waits and returns the JSONObject, I'll have showFromGame return await(...) with the same label and drop the AtomicReference import.

One difference matters. await wraps the resolved value in an array, so a null resolution still counts as arriving and comes back as null. The old code would time out on a null. A rejection still times out, because then() only sees resolutions. The ad tests should still pass the same JSON answers, just without the copied plumbing.